The organizer list row components do not compile. They reference symbols that are unclear or do not resolve: lowercase theme colors like `colorAccent`, a font weight `FontWeight.r1`, and icon helpers such as `openItemIcon()`. As a result the organizer feature cannot build. Make these rows compile against the real theme names, standard font weights and standard Material icons. Their current look and behavior should stay the same.

The list-type row draws its leading icon tinted with `colorAccent`, which comes from the organizer theme package. Its title text uses `FontWeight.r1`, and its trailing "open item" icon comes from `openItemIcon()`, imported from an unclear `icons` package. None of these match what the project exposes. The organizer theme's accent is named `ColorAccent`. Compose's `FontWeight` has no `r1`, so the closest sensible weight is `FontWeight.Medium`. The trailing chevron is best expressed as `Icons.Filled.KeyboardArrowRight` from material-icons. I'm picking standard library symbols over writing local shims, because shims would just keep unclear names alive. I also keep `newFenvotorBlue` as the title and chevron color, since that is the core theme name the sibling rows are moving to.

The same cleanup applies to the folder, item and location rows. They replace `s_2.r1`, `q_2.*` and `o3.a()` with `FontWeight.Medium`, `Color.LightGray`/`Color.DarkGray`, `ColorAccent` and the arrow icon. The item row's calls to `OrganizerSelectMode` and `ThumbnailItem` also need their parameter names checked against the actual signatures. A compile of the module is the main check. A screenshot or semantics test should confirm that the trailing icon keeps its `content_desc_open_item` description and that the title still reads "<title> (count)".